The stream-reading helper in HttpPoster uses clunky, auto-generated-looking local names such as localStringBuilder, localBufferedReader and str. These make the method harder to read and maintain. It needs clearer, conventional names, and its behavior must stay exactly the same.

readStream takes an InputStream and, if it is non-null, wraps it in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line until readLine returns null and appends each line to a StringBuilder without separators. It then strips the "\ufeff" byte order mark and returns the result. Any exception is printed with printStackTrace. The logic is fine. The names are the problem: localStringBuilder, localBufferedReader and str say nothing about their roles. I'll rename them to sb, reader and line, which is the usual idiom. I considered restructuring the loop or adding try-with-resources to close the reader. I'm leaving those alone so this stays a pure rename with no behavioral risk.

Everything else stays untouched. That includes the null check, the UTF-8 charset, the dropping of newlines, BOM removal and the catch block. The variables are all local, so nothing outside the method has to change. An existing or new test should confirm that multi-line input comes back concatenated without newlines and with any BOM removed.